The withdrawal success and failure pages and the deposit input screen pad their toolbar by the navigation bar height instead of the status bar height. As a result, the toolbar sits at the wrong offset under the status bar, crowded or overlapped on most devices. These toolbars should be offset by exactly the status bar height, the same as their root layouts already are.

The generated bindings for these screens (PaymentErrorBinding, LottieResultBinding2, BuyOrderBinding) pad the root by ScreenUtils.getStatusBarHeight on a full rebind. They then call StatusBarPadding.apply on the toolbar with ScreenUtils.getNavigationBarHeight, and the BuyOrderBinding and LottieResultBinding2 class comments even describe the toolbar as padded "for the navigation bar". That is simply the wrong metric. The fix is to pass the status bar height in each of those calls and correct the comments, not to special-case anything in StatusBarPadding. I still need to check whether other bindings make the same call.

For the test, in PaymentRoutesTest I log in, then open each of the three routes: withdraw orderSuccess, withdraw orderFail and deposit input. For each, I build the resolved activity through Robolectric and find the first Toolbar in the decor view. The padding may land after layout, so I idle with PaymentsBackend.idleUntil until paddingTop is positive. Then I assert it equals ScreenUtils.getStatusBarHeight for that screen, using the path as the message so a failure names the route.